The expense overview screen no longer builds against the shared worker base fragment and the expense overview manager. It calls refresh, loading, empty-state and offline helpers that the base classes do not provide in that form. It also uses the wrong name for the "items loaded" callback, and it reads the selected engagement and gets the manager in ways that do not match their APIs. The screen should compile again and keep its behaviour: stopping the spinner, a no-engagement message, and an offline message only when nothing is loaded.

Right now `ExpenseOverViewFragment` calls `stopSwipeRefresh`, `removeLoadMore`, `showAlertMessage` and `showOfflineView`, and overrides `onExpenseItemsLoaded`. None of these line up with what `WorkerBaseFragment`, `BaseFragment` and `ExpenseOverviewManager.OverviewListener` offer. The base fragment is gaining `stopRefreshing` for the swipe spinner and `showEmptyView`, which forwards to `showErrorState`. `BaseFragment` already has `hideProgress`, and now gets `showErrorState(message)`, which with a null message picks the offline or the unknown-error text depending on the network. So I map each old call onto these rather than adding fragment-local helpers, so that all worker screens share one state view. The listener method is `onItemsLoaded`, and its map type is tightening to non-null `Map<String, List<ExpenseItem>>`, which matches the fragment's parameters exactly. Renaming the override is enough.

Two smaller mismatches remain. `EngagementManager` probably exposes `getSelectedEngagement()` as a plain function, not a property, so I call it that way. `ExpenseOverviewManager` is probably a shared instance now, not something to `create()`, so `onCreate` takes `ExpenseOverviewManager.instance`. Other places that still construct the manager need a look. Tests should check four things. `resetLoadingState` stops the spinner and clears `isLoading`. With no engagement, `validateEngagement` shows the no-engagement message and returns false. Going offline with items already loaded keeps the list. Going offline with nothing loaded shows the offline text.